Event codes are currently bare integers such as 0, 4, 6, 7, 10, 12, 13, 14 and 18, spread across posters and subscribers in several modules. Nothing ties a sender to its listener, so a typo or a code collision goes unnoticed. Every event code should be a named, shared value that both sides refer to, with no change in behaviour.

Right now `MainSubReportUI.onEvent` compares `msg.getCode()` against 14 and 13 directly. 14 is only handled when `type == 1`, and its obj is cast to `ReportDone` and shared. 13 reloads the list only when `type == 0`. The posters are elsewhere. `SearchActivity` posts 14 with a `ReportDoneItem`'s data, and the report flows post 13. The same literals also turn up in the customer list, `BaseActivity`'s exit handler, the download service and the house-type detail page. Apart from the download service's "onEvent: STOP_DOWNLOAD" log message, the comments are the only thing that explains what each number means.

I'll put the codes into one constants holder in the constant package, next to `PathConst`. Every poster and subscriber then uses a name like REFRESH_REPORT_NOT or SELECT_SHARED. I prefer that to an enum because `Event.create` and `getCode` take ints, so the values stay the same and nothing else on the wire or in handling changes. Each name has to keep exactly the old number. Otherwise a sender I migrate and one I miss would drift apart. So I need to sweep every `Event.create(` and `getCode() ==` site across modules, including the download service test. That test should assert against the named start and end codes.